When none of the app's contacts belongs to any group, the group list offers no accounts for the "unregistered" (ungrouped) contacts section, so those contacts cannot be reached that way. Every account holding such contacts should be listed, matching what happens when some contacts already have group memberships.

Today, in GroupListActivity, the code collects unregAccounts only when the membership cursor mc returns rows. It walks those memberships and queries RawContacts for accounts of the app's account type that still need an unregistered group. When mc is empty, nothing is added, because no membership row exists to compare against. Yet that is exactly the case where every raw contact of our account type is ungrouped. The fix is an else branch. It queries ContactsContract.RawContacts for account_name where account_type matches getString(StringIds.accountType()) and adds each name to unregAccounts once, skipping names already present. I will not try to reshape the existing membership-based path to also cover the empty case. A separate branch keeps that logic untouched.

GroupListFragment has the same gap and needs the same branch, feeding addUnRegGroupAccountName. The null cursor check and close() must be kept. A test should set up raw contacts with no group memberships across two accounts, plus a duplicate account, and expect each account listed exactly once.